The message decoder picks which message class to build by comparing the incoming type code against bare numbers such as 4, 5, 100, 190 or 151. Nothing ties each number to the class it selects, so a reader has to look elsewhere to check that a code is right. If a code ever changes, the decoder and the class can drift apart without anyone noticing. Each message type's code should be defined in one place, with the class it belongs to, and the decoder should read it from there. The decoded results must stay exactly as they are now.

Right now DefaultMessageDecoder runs a long if/else-if chain over the type code. Each branch builds the matching class from data, 0 and length. Many branches test a bare integer. DecompDataPacket is 4, StaLtaTrigger 5, EventPacket 6, ConnectMessage 100, RequestPending 110, ErrorMessage 190 and TerminateMessage 200. TriggerAddRequest is 122 and TriggerRemoveRequest 132. CalibrationInfoRequest is 102, CalibrationCommand 140 and MassCenterCommand 141. CalibrationResult is 191, MassCenterResult 192 and CalibrationInfoTable 151. The numbers are correct as far as I know. The trouble is that they exist only in the decoder, while the classes that own them probably hard-code the same values in their own constructors or encoding paths. Two copies of one fact is how a mismatch slips in.

I'll give each of these classes a public static final MSG_TYPE holding its current code, and have the decoder compare against, say, ConnectMessage.MSG_TYPE. A separate enum or a central table of codes would also work. But it would pull the code away from the class it describes and still leave the class repeating the number. Putting the constant on the class keeps code and type side by side, and the class can use the same constant wherever it writes or checks its own type. I'll keep the if/else-if shape rather than switch to a switch statement or a map. That keeps the change small, and the branch order stays exactly as it is.

Each constant's value has to equal the literal it replaces, or the decoder will quietly send data to the wrong class. The ordering of the chain matters too, since the first match wins. I'm leaving the order alone. Some branches in the chain, such as SerialAddRequest, SerialRemoveRequest, EventRemoveRequest and ChannelList, may still use literals. Where their classes can carry a constant the same way, that's worth a look. The classes themselves are the main change outside this file. Each needs the new field, and their constructors should use it instead of a repeated literal wherever one is used today.

A test should feed the decoder a minimal message for every code that used to be a literal and check that it returns an instance of the expected class. It should also check that each MSG_TYPE constant still equals the old number, so the wire format stays fixed.